The listeners for the user list tabs hold their UserListActivity.UserListPage in a field called `holder`. That name suggests a view holder, which it is not. Readers misread what these listeners touch. The field should be named for what it holds, the same way in every class that uses it.

PullRefreshListener keeps a final reference to a UserListActivity.UserListPage and its tab position. On onRefresh it sets the page's offset to 0, then calls the activity's loadPage with that position and refresh set to true, so the first page is fetched and the old list cleared. The field is named `holder`, yet the object is the page: it carries offset, listView, list and a back-reference to the activity. The same naming appears in ReloadTask, NetWorkRetryListener and UserItemClickListener, and the follow-state callbacks reach through `adapter.holder`.

I rename the field to `page` everywhere. I don't add an accessor, because these classes already read its fields directly. Behaviour stays the same: the same offset reset and the same loadPage arguments. Any other reference to the adapter's field, probably in the adapter itself and the refresh tasks, still needs a look so that it compiles. No new test is needed beyond checking that a pull-to-refresh still reloads from offset 0.